The feedback screen calls the permissions library and fragment transactions through short, unclear method names such as `o`, `b`, `u` and `h`. These calls are hard to read and hard to check. They should use the libraries' real, readable API so the permission request and the success-fragment display are clear and maintainable.

In FanKuiActivity, requestReadStoragePermission asks for READ_EXTERNAL_STORAGE through `rxPermissions.o(...)` and subscribes to a per-permission result. Granted opens the gallery, denied with a rationale still possible shows a toast, and a permanent denial shows nothing. The success-screen method creates FeedbackSuccessFragment on the first call and reuses it after that, but it does this through `b`, `u` and `h` on the FragmentTransaction. Those names say nothing, so I want the real RxPermissions and FragmentTransaction methods here: `requestEach` for the per-permission stream, and `add`, `show` and `commit`. XiaZaiActivity and Kuan2Fg are moving to `requestEach` on the same RxPermissions type, so this screen should match them rather than keep its own unclear naming.

The behaviour has to stay the same. The fragment is added to R.id.feedback_complete once, shown on later calls, and every call commits. One thing I still need to check is that getFragmentTransaction probably returns a fresh transaction each time it is called. If it does, add or show and then commit may land on separate transactions, and the commit may not apply the add or show. I should look at that before relying on this path. A test should confirm that a grant opens the gallery, that a rationale-eligible denial shows the toast, and that repeated calls reuse the one fragment instance.